When a script uploads performance statistics to a file path that cannot be opened, for example because a plain file sits where the parent folder should be, this case needs to be covered by a test. The failure must be reported as an error, and under "on error continue" the remaining commands must still run, so one bad output path does not abort a whole script.

The scenario I want to pin down is "upload storageArray ... content=performanceStats" pointed at a path whose parent, stubs/array1.txt, is an ordinary file, so the file cannot be opened for writing. Whether the engine currently turns that I/O failure into a reported script error, or lets it escape and stop execution, is something I still need to check in the upload handling. The behaviour I want is that it is reported as a normal command error, so "on error continue" applies exactly as it does for other failing commands.

The test builds the path with new File("stubs/array1.txt", "stats.csv"). That relies on stubs/array1.txt existing as a regular file in the test fixtures, which is probably the stub array definition. After the upload comes a "set storageArray userLabel" command. The test asserts that execute(false) returns 0 and that arrayLabel() reads "after", which proves the engine kept going past the failure. Only this test file changes.